The authentication center contract is missing several login paths the clients now need. A client can't push log entries to the server, and it can't fetch an OTP through a fingerprint. Users can't log in by employee number with an OTP, and there is no bank-side authentication, either checked directly or approved by a manager via a callback with a timeout. Client apps need all of these in the shared interface so they can offer them without custom side channels.

Today SmapAuthCenter, which extends SmapSsoCenter, offers fingerprint authentication with a token and reply-message authentication by mobile. It has nothing keyed by employee number, no bank-mediated flow and no server logging hook. The surrounding model is growing at the same time. CommonUser and Ticket gain getMobile and getUids. SmapSsoCenter gains ticket issuing by mobile and a QR-code OTP getter. So the auth center should grow with them, as plain interface methods in the existing style: clientAppId first, with an int result code where the existing methods use one.

I'll add loggerToServer with three free-form args, and getOtpByFingerPrint returning the OTP string. The fingerprint one throws SmapFingerPrintException and the new SmapUserException import. I'll also add triggerOtpByEmployeeNumber and authenticateUserByEmployeeNumberOtp as a trigger/verify pair. The manager-approved bank flows return a BankAuthResult, which is imported from common.model and probably defined alongside, while the direct bank check returns an int. A callback variant takes a callbackUrl and timeoutSeconds, so the manager's approval can arrive asynchronously rather than by polling. Every implementation of SmapAuthCenter, on the server and in remote stubs, needs these methods, so I still need to find them. Tests should check that the implementations compile and give consistent result codes. They should also cover an unknown employee number, a timed-out manager approval, and a bad fingerprint token that raises the declared exception.